The generated value-object getters on `Xvo` subclasses, such as `CscTzoneVo`, cast the results of `getStringValue` and `getIntValue` to the type those helpers probably already return. The redundant casts clutter the code and trigger unnecessary-cast warnings. The getters should read cleanly and return exactly what they return today.

In `CscTzoneVo`, each accessor delegates to the base class with an explicit cast. `getObjid`, `getName` and `getFullName` do `(String) super.getStringValue(...)`. `getGmtDiff`, `getIsDefault` and `getServerId` do `(int) super.getIntValue(...)`. The casts are probably noise because the helpers return `String` and `int`, so the compiler flags them as redundant. They also suggest a conversion that does not happen. I'll drop the casts and keep the bodies otherwise the same. That is only valid if the `Xvo` helpers return those exact types. If `getIntValue` returned a `long`, for example, removing `(int)` would break compilation, so I should check the signatures in `Xvo` before relying on this.

The same pattern runs through the sibling value objects. `StateProvVo`, `StateViewVo`, `CscStatementVo` (including its `byte` and `short` getters), `DummyPathViewVo`, `IndicesVo`, `DtlAlstVo` and others need the same edit so the codebase is consistent. Behaviour is unchanged, so a clean compile with the cast warnings gone is the main check. A simple round-trip test through a setter and then a getter would pin the values down.